The modem selection page gives a gateway that matches none of the known model checks the title "G350". Its modem selection is still read from the G250 attribute key and rendered as G250. The title should say G250 so it matches the data and layout the user actually sees.

In ModemSelect, the title code tests sessMgr in order: isG350, isG450, and so on through the G250 variants such as isG250Ds1. The first match sets nameTag, and the final else sets it to "G350". Every "#" in the localized string is then replaced with nameTag. The selection-loading block further down follows the comments. There, all G250 variants and any unmatched gateway use the g250 key. So an unmatched gateway is titled G350 but reads and renders as G250. The comment in the selection-loading block already records this mismatch.

I want the title fallback to agree with the data fallback, so I am changing the final else to "G250". Changing the data path to G350 would be the other option, but that is riskier: it would change which attribute is read and how the page renders. I will update both comments to describe the new, consistent behaviour. A test should check that a gateway matching no predicate produces "G250 Modem Type" from "# Modem Type", and that real G350 and G450 gateways keep their own names.